Toasts are shown through several different helper classes across the SDK: some call sites use ToastUtil and others use ToastHelper. I want every user-facing toast, including the "已开始下载" message shown when an app download starts from the ad popup router, to go through one shared helper, so toast behaviour is consistent and maintained in one place.

In AdPopupRouter, the download path reports the action, starts ApkDownloadService with a DownloadApkInfo, and then calls ToastUtil.showTextToast(aty, "已开始下载") before marking progress. Sibling call sites in JsBridge, QfqWebViewFragment, UserManager, ServiceLocator, WithdrawFailureActivity and CheckInManager are switching from app.util2.ToastUtil or app.util.ToastHelper to app.helper.ToastUtils2. This file has to follow so that it does not become the last caller of the old helper. That is why I am not adding a local wrapper here.

The change itself is small. I import app.helper.ToastUtils2 and replace the call, keeping the same arguments and message text. ToastUtils2 has to offer showTextToast with a context and a string, in addition to the showShortToast used elsewhere. Other call sites in this file should still be checked for the old helper. A quick test should confirm that the download path still shows "已开始下载" and still starts the download.